Resolving a design token to its style is inconsistent across the UI. Call sites use either a `getStyle()` extension call or a free `getStyle(token)` function. Every screen and component should read a token's style the same way, as a `style` property on the token, so call sites stay uniform and predictable.

Today the ex-customer landing page resolves `NavigationBarToken.DEFAULT.getStyle()` through an imported `getStyle` from the design token package. Other call sites differ: one widget calls a free function `getStyle(it.styleToken)`, and a view model's `Style` companion is also reached through `getStyle()`. The mix makes the token API hard to read and hard to search. I'll express the lookup as a `style` extension property on each token type and import `design.token.style` in its place. Keeping a function beside the property would leave two spellings alive.

This is a rename across many files, so every import of `getStyle` has to move to `style`. That includes the error, indicator, inline message, snackbar and usage widgets. Default parameter values such as `InlineMessageToken.INFO.style` still resolve through the property. Whether the property getter behaves well in composition needs a check. Tests should confirm that each token maps to the same style it returned before.